The tablet channel-list screen has several problems. If a list finishes loading after the user has left the screen, the app can crash. If loading fails, nothing tells the user. After a list is renamed, the old name comes back when the screen resumes and in the editor. The master list shows a count one too high and gets the channel added again at the top, even though it is already first. Loading should stop quietly once the screen is gone, failures should be shown to the user, a rename should persist, and the master list should display correctly.

The Volley success callback calls setChannelList straight away. That method uses getActivity() for the action bar title and to build a new ChannelListAdapter. If the fragment is detached before the response arrives, getActivity() returns null and the crash happens there. The error callback only calls error.getMessage() and drops the result, so a failed load leaves the user with no feedback. I'll guard both callbacks on getActivity() being null. In the error case I'll hand the error to the ErrorListener class, which probably already shows errors elsewhere in the app, rather than write new error UI here.

The rename callback updates the action bar title with newText but leaves mChannelList holding the old object. Anything that reads mChannelList.name later, such as the title on resume or the editor, then shows the old name. I'll replace mChannelList with a new ChannelList built from the captured list's id, profileId and entries plus newText. Assigning the name on the existing object would be the other choice, but I'd rather not rely on that field being mutable. It's worth checking that this constructor copies the entries as I expect, because the title code uses the captured list's size.

setChannelList shows size + 1 in the title for any non-empty list and always inserts chan at index 0. It does both because it expects to add that channel to the list. The master list already holds that channel first, so it ends up with a duplicate row and a count one too high. Both the title and the insert will depend on mChannelList != mMasterList. The comparison is by reference, which matches how the master list is kept in a field. A copy of the master list would not match and would still get the insert. The empty-list rule stays the same: a list of size 0 gets no suffix.

Tests should check three things. No crash and no adapter work happen when a response or error arrives after detach. An error shows the user-facing message while the fragment is attached. Loading the master list gives a title of exactly its size and no duplicate first row, while an ordinary list still shows size + 1 and gets the channel inserted first. A further test should check that after a rename, resuming shows the new name.